Some local variable names in the package details screen are misleading. The LayoutInflater built from a themed context is named as if it were the ContextThemeWrapper. The IncluirEncomendaDialog used for editing is called "def". Readers misread what these objects are. The names should say what each object actually is. Behaviour must stay exactly the same. This matches the clearer field names being adopted in the main activity.

In onCreate, DetalhesEncomendaActivity wraps itself in a ContextThemeWrapper using ThemePrefs.getTheme(). It then gets a LayoutInflater from that wrapper and inflates content_encomenda into the coordinatorLayout. The inflater is stored in a variable named contextThemeWrapper, which suggests the wrapper rather than the inflater. I am renaming it to themedInflater, so the name says both what the object is and why it differs from the default inflater. In editarEncomenda, the IncluirEncomendaDialog is held in a variable called "def", whose meaning is unclear. "dialog" states plainly what it is.

Both are local variables and each is used only on the next line. The rename touches just those uses. I am not inlining the inflater call: keeping the named local helps readability and keeps the structure the same. No public surface changes here. MainActivity is getting a similar cleanup of its misnamed fields, so this file falls in line with that work. Any other references to those fields elsewhere need a quick check so everything still compiles. Behaviour is unchanged. No new test is needed, only a build and a check that the details screen still inflates with the chosen theme and that editing still opens the dialog.